There is no test that covers the owner's path for cancelling and then deleting an event. The owner opens More > Events, then the event's detail, and uses the gear menu there. Cancelling should mark the event as canceled on the server. When the detail is opened again it should show the event as canceled, and choosing Delete from the same gear should close the screen and remove the event from the server. This flow uses real server routes and settings dialogs, so it can break silently. A regression test should exercise it from start to finish.

The rules test class already has the helpers I need. `event(...)` seeds a backend event. `openFromMore` reaches a list screen. `eventLists`, `nextStarted`, `waitUntil` and `idle` drive Robolectric. There is also the `backend` with `get` and `find`. Earlier tests check things like the "Not going" action text for attendees, but nothing covers the owner's gear actions. For this test the backend has to serve the feeds endpoints, so I call `mobi.calrono.backend.FeedsRoutes.register(backend)` first. I also set the seeded event's user `_id` to "u1", which is probably the signed-in user, so that the owner's options show up.

Opening the detail takes a few steps. I go through More > Events and wait until there are two lists and the first one holds exactly one item, which is the upcoming event. I tap that item and build the `EventDetailsActivity` from the started intent. Then I wait until `feeds` is loaded and the `R.id.setting` gear is visible, because the gear probably appears only after the server's copy arrives. I put this in a helper because the test opens the detail twice. The second time is a fresh screen, so the test proves that the canceled state comes back from the server and is not only held in local state.

Choosing from the gear means tapping `R.id.setting`, idling, and taking the latest `AlertDialog`'s list view. I look up the row by its text rather than its position, because the owner's menu probably changes between states: "Cancel event" before the cancel and "Delete" after it. A tap on the row view alone may not reach the dialog's item listener under Robolectric. So I also call `performItemClick` with the row's id, and I fail clearly if no row has that title.

The test has to pin down four things. After "Cancel event", the server event has a `canceled` field that is true. The reopened screen reports `feeds.getCanceled()`. After "Delete", the activity finishes. Finally, `backend.find` returns nothing for that id. Each gear action is followed by a `waitUntil` instead of assuming the work is synchronous.